Several helper classes that the play-field class relies on now use different names for their members. This covers the shared resources class (sounds, key input, effects, timing), the piece queue accessor, the row tracker's fields, the shape converter and the current stage's kind field. The field class still calls the old names, so the game no longer builds. It needs to call the current names with the same arguments and keep its behaviour unchanged. At least one class elsewhere in the package also needs to read whether the current piece has landed.

The field class drives the falling piece. It handles spawning, movement with key auto-repeat, rotation with wall kicks, lock delay, line clears, scoring and the end countdown. Nearly every one of these steps goes through static helpers on Resources. Those include playSound, isKeyDown, isLatestKey, frameTime, showBonus, the line-effect trio, the drop-block trio and the lock-effect calls. It also reaches into Tilemap.getQueue, RowTracker.resetColumns, lockedColumns and positions, Tiles.convertShape, and Resources.currentStage with Stage.kind. Those members have been renamed in their own classes, so each call site here is now a dangling reference. I don't need a redesign. I need to follow the renames exactly.

The mapping is mostly one to one. playSound becomes playSoundEffect, isKeyDown becomes isKeyHeld, isLatestKey becomes isLastKey, and frameTime becomes elapsedMillis. showBonus becomes queueAnimation. The line-clear effect becomes showTimer, isTimerDone and hideTimer. The per-cell drop animation becomes startSpark, updateSpark and isSparkDone. The lock effect pieces become isEffectLocked, isEffectFlagged, isEffectControlled, setEffectTarget and releaseEffectControl. The slow-start check becomes isFlaggedEffectLocked with effectState. tutorialCounter becomes tutorialRetries. The queue comes from Tilemap.getTiles(), which matches the Tilemap class that exposes getTiles().next() for takeNext. RowTracker's clearRevealed and revealed stand in for the column reset and mask, and mineCells stands in for positions. I keep every argument, every comparison and the surrounding control flow as they are. That way the only thing that changes is which symbol is named.

A few of the new names read oddly for their role. The ghost-piece gate in paint becomes Resources.isMusicEnabled(). The preview visibility check in drawStats and drawNextPiece becomes hasEffect(). The countdown tick in state 11 becomes stopSounds(). In the tryRotate hack for shape 6, the stage now comes from Resources.activeEffect and its type field. PathStage also guards its landing computation with isMusicEnabled, which suggests that flag really is the landing-preview toggle. Even so, I still want to confirm in Resources that each renamed member keeps the old semantics. Swapping in a similarly named but different member would build and then quietly misbehave. The same goes for Tiles.randomPieceExcept in rotatePiece. Its name suggests a random choice other than the current shape. I should check that this matches what convertShape did, rather than assume it.

One visibility change is needed. landed is private today, but another class in the package probably now reads it. So I make it package-private rather than adding an accessor, which keeps this step narrow. The field's own uses through self.landed are unaffected.

Edge cases are the places where a rename could change behaviour. The lock-effect sequence relies on && short-circuiting, so that isEffectControlled(1) only runs, and reserves, after both gates pass. The order of those three calls must stay the same. The key auto-repeat depends on subtracting the frame time from keyRepeatX and keyRepeatY. The leftHeld and rightHeld logic depends on the latest-key query. In clearLine, the mode-2 path casts BoardStage.getCurrent() to RowTracker, and the mineCells loop must still break after the first match.

For testing, the first check is that the project builds with no leftover old names anywhere. Beyond that, the piece tests should keep passing, since they pin the turning, kicks, drop columns and seven-bag queue that this class consumes. A useful additional test would drive a Field through spawn, a held move and a lock in a headless setup if Resources allows it. It should assert that auto-repeat timing and landed handling are the same as before.